When a player closes an IronSource rewarded video early, the page still gets "onRewardedVideoClosed" with "true". It cannot tell a finished, rewarded view from one that was abandoned, so it may hand out rewards for videos that were not watched through. The close event should carry "true" only when the reward actually fired during that showing, and "false" otherwise.

Right now onAdClosed in IronsourceRewardedVideoWebBridgeCallbacks emits "onRewardedVideoClosed" with a hard-coded "true", and its own comment admits this ignores what happened during the video. onAdRewarded emits "onRewardedVideoFinished" with the unit name, but nothing links that to the close. The fix is a per-showing flag. I clear it in onAdOpened, set it in onAdRewarded, and pass String.valueOf(rewarded) on close. I could instead have the page combine the finished and closed events itself, but that spreads network-specific ordering into the page. The AppLovin callbacks have the same hard-coded "true" in onAdHidden and get the same treatment, using onAdDisplayed and onUserRewarded, so both networks send the same meaning.

The reset on open matters. Without it, a reward from an earlier video would leak into the next close. I am assuming the SDK fires the reward callback before close. If it can arrive after close, the value would still be "false", and that may need checking. A test should open then close with no reward and expect "false". A second case should open, reward, then close and expect "true".